The custom IM message handling in ChargeVm decides what to do by comparing the attachment's "first" and "second" values against bare integers: 5, 39, 392, 47, 59, 58 and 582. Nothing says which message kind each number means, so a reader has to cross-reference the message definitions by hand. A mistyped or changed id would also silently route messages to the wrong handler. The wanted outcome is that these checks name the message types they mean, using the ids the codebase already defines for custom messages. Dispatch behaviour should stay exactly the same.

Today the ChargeVm handler reads "first" and "second" from the attachment and only acts when both are positive. It then branches on literals. When first is 5 it builds a WalletInfo from data and posts UpdateWalletInfoEvent. When first is 39 and second is 392 it fills a RedPointInfo and posts it. When first is 47 it shows a toast from data's "msg". When first is 59 it posts an AudioRandomEvent with callRecordId and callUid. When first is 58 and second is 582 it posts NewFriendInfo. The numbers work, but the comments have to explain them, for example "Type 5 accepts any positive second", and that is a sign the code isn't self-describing.

CustomAttachment is where the custom message ids live. Other places are being moved onto its constants too: MessageView's gift case and CallResultAttachment's AV-time ids. So the sensible thing is to reference those same constants here rather than define a local set of ints or an enum. A second copy of the ids would just be another place to drift. I'll import CustomAttachment and use its constants for each branch: CUSTOM_MSG_HEADER_TYPE_ACCOUNT, CUSTOM_MSG_FC_MSG with CUSTOM_MSG_SUB_CIRCLE_THUMP, CUSTOM_MSG_SYSTEM_TOAST, CUSTOM_AUDIO_RANDOM, and CUSTOM_MSGONLINE_NOTIFY with CUSTOM_NEW_FRIEND_MSG_ADD. I'll update the comments so they name the constant instead of the digit.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces (5, 39, 392, 47, 59, 58, 582), or a branch quietly changes meaning. I still need to open CustomAttachment and confirm each value, especially the odd-looking names like CUSTOM_MSGONLINE_NOTIFY. The structure stays the same: the positive-value guard, the branch order, and the fact that only the FC branch and the new-friend branch check "second". Unknown second values under the FC type are still ignored. The constants are probably compile-time static finals, so the comparison itself behaves identically.

A test should feed attachments with each first/second pair and check which event gets posted or which toast is shown. It should cover the FC type with a second other than the circle-thump id, which should do nothing. It should also cover type 58 with a different second, which should match no branch. Ideally a simple assertion also pins each constant to its expected integer, so a later edit to CustomAttachment can't silently reroute these messages.